In the product date-select list, the date and time text views handed out by getitemView stop matching the row the caller asks for once the list scrolls or rebinds. Each bind appends another view, so duplicates build up and indexes drift away from adapter positions. Separately, a row collapsed because its scenic spot is "FSDGP" keeps its zero size when its holder is reused for a normal row, so that row vanishes. I want getitemView(position) to return the views of the row at that position, and normal rows to always show at their proper size after recycling.

Right now convert appends the select_date and select_time TextViews to list and lists on every bind. getitemView indexes into list and falls back to the first entry when the index is out of range. Because RecyclerView reuses holders and rebinds positions, the same TextView ends up in the list several times. Entries that come from rebinding do not line up with adapter positions, so a lookup by position can return a view that belongs to another row. In the same method, when scenicSpotsResultList at the adapter position has scenicSpotsProperty "FSDGP", the item's layout params are set to width and height 0. No branch ever restores them, so a recycled holder that once showed a FSDGP row stays invisible for any row bound to it later.

For the lists, I'll store each view at its adapter position instead of appending. If the list is shorter than the position, I'll pad it with nulls up to that index. Before storing, I'll clear any slot where the same TextView already sits, setting it to null, because a recycled view no longer belongs to its old position. Storing views keyed by position in a map would also work, but getitemView uses list.size() and list.get(), so keeping the lists means that accessor stays unchanged. One consequence is that getitemView can now return null for a position whose view has been recycled or was never bound, and callers need checking for that. The fallback to list.get(0) can also be null now.

For the size, I'll capture the item's original width and height from its layout params the first time any row is bound, keep a flag so it only happens once, and reapply those values in a new else branch for non-FSDGP rows. This assumes the first holder bound has not already been zeroed. That holds because the size is captured before the FSDGP branch runs. Reading the values from the layout XML would duplicate what the params already hold.

A test should bind, recycle and rebind rows. It should then check that getitemView(p) returns the view of the holder currently at p, and that no view appears at two positions. It should also check that a holder bound first to a FSDGP row and then to a normal row regains its original size.